The photo gallery screens have several robustness problems in how they export photos and set wallpapers. Asset streams and media store cursors are never closed. An asset whose name has no dot crashes the extension lookup. A failed asset copy still hands back a URI, so the wallpaper flow carries on with a file that was never written. Empty file names are checked by reference rather than by value. The photo waiting on a permission answer is forgotten if the activity is recreated. Each gallery should release what it opens, fail cleanly with the existing "failed to set wallpaper" message, and keep its pending photo across recreation.

Right now the wallpaper paths open an asset with getAssets().open and pass the stream to WallpaperManager.setStream, and nothing closes it afterwards. The same pattern appears in two places in this activity and again in the other gallery activities. getMediaStoreUri queries the content resolver and returns from the moveToFirst branch or falls through to the insert branch, and in neither case is the cursor closed. These are plain resource leaks. They happen every time someone sets a wallpaper or resolves a media URI.

The extension logic calls fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I want a name without a dot to give an empty extension, and I want that rule used both for the initial computation and in the wallpaper branch. The sibling galleries copy the same expression, so they get the same change. One of them even has a comment saying asset names are expected to contain a dot, and that comment needs updating to match.

The export routine catches the IOException from openFd or the copy, prints the stack trace, and then still returns the destination URI. A compressed asset makes openFd throw, so this is a realistic failure. The caller then builds a File from a path that was never written and goes on to the media store lookup and the wallpaper intent. I would rather return null from the catch and have the wallpaper caller check for null, show R.string.failed_to_set_wallpaper, and return. That string is already there for the stream-based fallback. An exception could carry more detail, but these callers only ever need a yes or no. Any other caller of exportPhoto, sharing for example, probably needs the same null check, and I still need to look at each of them.

getPhotoAssetPath compares arr[index] != "". That compares references, and a string from getStringArray is not guaranteed to be the interned literal, so the check can be wrong. Writing !"".equals(arr[index]) compares the contents and also puts up with a null entry. The other activities get the same change.

pendingPhotoIndex holds which photo the user chose while a permission request is open. If the activity is destroyed and recreated before onRequestPermissionsResult runs, for instance on rotation or process death, the index is lost and the wrong photo, or none, is acted on. I'll write it in onSaveInstanceState and read it back in onCreate when the bundle isn't null. The read happens right after super.onCreate and before the receiver is registered, so any later setup already sees the restored value. If the field has a sentinel default, saving and restoring it keeps that value.

For the close calls I put setStream in a try/finally that closes the stream, inside the existing IOException catch. That way wallpaperSetPending is still reset when opening or setting fails. With the cursor, I close it before returning the id URI and also close it when it is non-null but empty, before the insert path runs. Tests should cover several things: an asset name without a dot exports with no extension and does not crash; a failed copy makes the wallpaper action show the failure toast and not reach the media store; the path lookup accepts a non-empty entry and rejects an empty one built at runtime; and pendingPhotoIndex survives an activity recreation that uses a saved state bundle.